When a network response fails to parse, the catch block posts the exception's message to errorMsg after onFailure has already posted the generic network-error text. If the exception has no message, observers receive null instead of a readable error. The generic message should remain in that case.

In each catch block in this data source, and in the many presenters that share the pattern, the code calls onFailure with the wrapped exception. The comment says onFailure first posts the generic network message. The code then sets status to ERROR and posts e.getMessage() to errorMsg. Because the later post replaces the earlier one, observers see the exception text. The existing comment already admits that this text may be null, and in that case the useful generic message is overwritten with null.

The smallest fix is to post the exception message only when it is not null. The generic text from onFailure is then the last value whenever e has no message. I want the same one-line guard at every identical site, including both load paths in this class. One presenter already has a surrounding null check, and the guard there is redundant but harmless. A test should throw a message-less exception and assert that errorMsg keeps the generic text. A second case should assert that a non-null message still wins.